The picture-selector result handlers in PublishInformationActivity and several other screens check for a hard-coded request code of 188. This magic number is unclear and can drift from the code the selector library actually uses. The handlers should match the library's own choose-request code by name.

Right now onActivityResult in PublishInformationActivity only handles the selection when resultCode is RESULT_OK and requestCode equals the literal 188. It then replaces mMediaList with PictureSelector.obtainMultipleResult(data) and rebuilds imgList and videoUrl from it. The literal matters only because it probably equals the code the selector uses when the activity is opened. Nothing ties the two together, so the number means nothing to a reader. It would also silently stop matching if the launch side or the library ever changed it.

The picture library already exposes this value as PictureConfig.CHOOSE_REQUEST. I'm importing that and comparing against it, not adding a project-local constant that would just be one more copy of the same number. The same literal appears in ComplaintSuggestionActivity, ApplyExperienceCenterActivity2, MyFragment and PostEvaluationActivity, in both if and switch forms, so I'm replacing it in each of them. Using the constant in a switch case is fine because it is a compile-time constant. The launch calls that pass the request code still need a check that they use the same value. A test should confirm that a RESULT_OK result carrying the library's choose-request code still replaces the media list, and that a cancelled pick leaves the existing selection untouched.